Views and attack classes reach the selected barracks through a manager with the vague name BuildingManager2. They also reach the network layer through several different DataStore accessors (getNetworkClient, getService, getSender, getClient). Callers should use one clearly named barracks manager and one client accessor, so that sending requests reads the same everywhere.

Today EnemyNationListView handles a nation selection by pushing a LoadingView. It then calls requestNationCities through GameMIDlet.getDataStore().getNetworkClient(), passing BuildingManager2.getInstance().getSelectedId(), the nation's sequence and page 1. Other call sites do the same job through different accessors. The attack classes use getClient(), CityItemListView uses getService(), and RebirthConfirmDialog and HeroInfoMoneyDialog use getSender(). The selected id comes from a class whose name says nothing about what it manages. I am converging on getClient(), which the attack classes already use, rather than keeping getNetworkClient(). I am also using the name BarracksManager, because every use in this file is about the barracks whose id goes with a request.

In this file that means changing the import and the one call site; the arguments and the page number stay as they are. Every other file that imports BuildingManager2 or calls the old accessors has to change at the same time, or the build breaks. I still need to check that getClient() exposes requestNationCities, requestEnterField, startAttack and the other methods these callers use. A test should confirm that selecting a nation still sends the selected barracks id, the sequence and page 1.